Tap events from the shared image/file grid are posted sticky. Every publish screen that subscribes therefore gets the last click replayed from an earlier screen. Each screen carries its own workaround to ignore that replay. Clicks should reach only the screen that is open, so these per-screen guards can go.

Right now PublishSickLeaveActivity subscribes to AddClickEvent on StickyRxBus and guards the handler with a `listening` boolean. The flag is false during subscription, so the immediately replayed sticky event is dropped, and only after `listening = true` does a click open PictureSelector. The real cause is in BindingApi, which uses postSticky for add, delete, item-click and file events. Sticky delivery makes no sense for one-shot taps. PublishActiveActivity, TeacherPublishActivity and PublishHomeWorkActivity each patch around it too, the last one by checking getBaseContext() for null.

Instead of keeping a different guard in every activity, I'll switch those BindingApi posts to plain post. Then a new subscriber receives nothing stale, and I can drop `listening` and the null-context checks everywhere. The handler keeps computing maxSelectNum as 3 minus localMediaList.size() and still calls forResult with CHOOSE_REQUEST. A test should show that opening this screen after an add-click on another screen does not launch the gallery, and that a real tap still does.